The static fields and locals in the Screen1 form class have names that mislead readers. Several fields named as source "locations" actually hold the argument-type lists passed to component and primitive calls. The "any" type symbol is named differently from the "text" type symbol. One handler-name field breaks the `$` prefix convention the other fields use. A comment in the BackPressed handler says four arguments but then lists five. I want the names and comments to match what the values are, so the handlers can be maintained without re-deriving each field's role. Runtime behaviour must not change.

Today the form keeps its constants in static fields set up in the static initializer. Most follow a loose pattern: `$xxxName` for component and handler symbols, `$xxxType` for type symbols and FStrings. A few do not. `$yesCompareLocation` is a PairWithPosition holding two `$anySymbol` entries. `$earnOpenScreenLocation`, `$paymentOpenScreenLocation` and `$howToUseOpenScreenLocation` each hold one `$textType`. `$chooseDialogArgs` is a chain of text and boolean entries. All of these are passed as the type-list parameter of `runtime.callYailPrimitive` or `runtime.callComponentMethod`, next to the real argument lists. They carry source positions, but their content is a list of argument types, not a location. The `Location` suffix and the `Args` suffix both suggest something else, and the `Args` one is easy to confuse with the actual argument list built a few lines earlier.

I plan to rename these fields so each ends in `ArgTypes`: `$yesCompareArgTypes`, `$earnOpenScreenArgTypes`, `$paymentOpenScreenArgTypes`, `$howToUseOpenScreenArgTypes` and `$chooseDialogArgTypes`. I also rename `$anySymbol` to `$anyType` so it sits alongside `$textType`. The field `Notifier1$AfterChoosingHandlerName` is the only static without the leading `$`, and it reads almost like the instance field `this.Notifier1$AfterChoosing`. I rename it to `$afterChoosingHandlerName`, which matches `$backPressedHandlerName` and the Click handler names. Renaming is enough here. I don't want to restructure how the type lists are built or shared, because the file's convention is one constant per call site, each with its own position.

Two locals get the same treatment. In `Screen1$BackPressed` the variable `pair` becomes `dialogArgs`, so it contrasts clearly with the type list. In `dispatchEvent`, `registeredObject` holds the SimpleSymbol from `misc.string$To$Symbol`, not a component. The comparison against `componentObject` makes that name actively confusing, so it becomes `componentSymbol`. The BackPressed comment also says "four arguments" and then names five: message, title, first button, second button, and the cancelable flag. `LList.list1` plus `chain4` does build five elements, so I change the comment to say five.

A few things must stay exactly as they are. The string passed to the handler-name symbol, "Notifier1$AfterChoosing", is the key used in the form environment and must not change. The same goes for the instance field `this.Notifier1$AfterChoosing` and the ModuleMethod number 51 it is built with. The source paths and position numbers inside the PairWithPosition calls stay untouched. Initialization order in the static block also matters: `$anyType` is assigned before `$yesCompareArgTypes` uses it, and `$textType` is assigned before the open-screen lists. Renaming in place keeps that order.

Every reference has to move together. That means the field declarations and the static initializer. It also means the `addToCurrentFormEnvironment` and `addToFormEnvironment` branches, the ModuleMethod construction, and the BackPressed, click, and AfterChoosing bodies. Although these are package-private rather than private, the compiler will flag any reference I miss. It is still worth a project-wide search to confirm nothing else reads these statics by name.

Behaviour should be identical, so tests should pin down what already works. Pressing back should call ShowChooseDialog on Notifier1 with the five values, in order, and the five-entry type list. An AfterChoosing event with "yes" should close the application, and any other choice should return empty. Each button click should load its interstitials and open S2, S3 or S4. `dispatchEvent` should invoke the handler only when the bound component is the same object that fired the event.